Tapping a picture in a blog post's picture grid opens the photo viewer on a list holding only that one picture. Tapping any picture after the first gives a wrong or failed view. The viewer should get every picture of the post and open on the tapped one, so the user can swipe through them all.

Right now the grid's onItemClick builds imageList from only picUrl.get(position). It strips "/z1" from each entry to get the full-size URL, then passes that one-element list to PhotoShowActivity along with the raw grid position. The existing comment already admits the mismatch: for any position above 0, the index is outside the list. I could pass 0 as the position instead. That would stop the bad index, but the viewer would still show a single picture with no swiping. Filling imageList from the whole of picUrl keeps the order of the grid, so the grid position lines up with the viewer list as it is. The "/z1" stripping loop stays the same. I also need to rewrite the comment so it says what happens now.

The test should post a blog with two media ids and tap the second grid item. It should then check two things: the first image in the list ends with the first id, and the image at the "position" extra ends with the second id. That confirms the whole list is passed and that the index points at the picture the user tapped.